A new alarm whose editor is recreated while the action picker is open (after a rotation or process restore, for example) breaks. It either fails to load or gets closed as soon as the picker answers. The editor should stay open, accept the picked action, and keep the new alarm. An existing alarm should never be thrown away just because the user backs out of the picker.

Right now, when savedInstanceState is present, EditAlarm always reads the alarm back through alarmRepo.getAlarm(alarmId). An alarm that has not been stored yet is saved with id 0, so that lookup has nothing to find. Also, any result for request code 49 that is not handled above it calls cancelAndFinish(). That includes one arriving after recreation. So a recreated new-alarm editor can end up with no alarm, or finish itself, when the picker replies. For an alarm that is already stored, backing out of the picker should only drop the pick, not end the editing session.

I'll treat alarmId == 0 as "not stored yet" and build a fresh Alarm(System.currentTimeMillis()) instead of querying the repo. I'll also limit the cancel on request code 49 to alarmId == 0. EditBootShutdownAction and EditScheduleItem probably have the same flaw and need the same fix; EditScheduleItem marks an unsaved item with -1, not 0. Tests should recreate each new editor and assert it is not finishing. They should also check that a schedule item picked after recreation is actually stored.